Several shared fields in the workout helper are named for things they do not do, which makes the timer code hard to follow and easy to break. The flag that gates the start tap is called a sound setting. The pause gate is called "runnable". The flag that hides the next-interval label is named after the cooldown. The per-interval float arrays carry names like speed and scale factors. Nearby names in the service and main activity are just as misleading. I want names that say what each one holds, with no change in behaviour.

Reading the uses settles what these fields mean. `soundEnabled` is set back to true on the UI thread after a timer fires, and the comment there says the click handlers read it. So it is a gate on the start tap and has nothing to do with audio. `isRunnable` is one of the two flags the test host waits on in `waitForTapGates`, beside `restartEnabled`, so it is the pause gate. `isCooldownHidden` decides whether `nextIntervalLabel` becomes visible, so it belongs to the next-interval label. I'll rename these to `startEnabled`, `pauseEnabled` and `nextIntervalHidden`. The per-interval arrays `speedFactors`, `scaleFactors` and `weights` are allocated next to `offsets` with one slot per interval. They probably feed the circular view's arcs, so I'll call them `startAngles`, `sweepAngles` and `cumulativeAngles`. Before settling on those names I still need to check how the view reads them.

The other names change in the same pass. `getElapsedMillis` sums seconds and becomes `getElapsedSeconds`. `progressFraction` holds seconds and becomes `startedSeconds`. `spareCounter` becomes `remainingSeconds`. The sound IDs and the two animation frame variables also get names that describe them, and the extra `finalDrawable2` copy can go. Two small cleanups are safe: `currentCycle - 1 == -1` means the same as `currentCycle == 0`. The `(long)` cast in the elapsed sum can go only if `roundSeconds` is a long, which I need to confirm. The preference keys such as "last_seconds" stay as they are, so saved state keeps loading.

Every reader and writer has to move together: the service, the main activity, the settings code and the test host, which assigns the defaults and polls the gates. The existing tests should pass unchanged, and `waitForTapGates` must still see both gates open.